The Java note-editor views cannot start the background update: they create it with a trailing null continuation and pass it to launch, which a plain suspend function does not support. The request also sends the background's key where its id is now expected.

Today `UpdateNoteCoroutine` is only a top-level suspend function. It takes the editor view model and a `Background`, and when there is a remote id it calls `notesRepository.updateNote` with `UpdateNoteRequest(background = background.key)`. The request DTO probably now takes `backgroundId` instead. So I will send `background.id` through `backgroundId`.

The Java views build this job as `new UpdateNoteCoroutine(note, background, null)` and hand it to launch. Java cannot call a suspend function directly. I could change the Java callers to go through a non-suspend launcher on the view model. Instead I will follow the sibling jobs, such as `ToggleFlagCoroutine` and `UpdateNoteColorCoroutine`. I will add a same-named class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. The continuation argument is accepted only to match that call shape and is not used. The remote-id guard stays as it is. A test should construct the job with a null continuation, invoke it inside a coroutine, and check that the repository receives `backgroundId` equal to `background.id`.